Every request method in the check-in service takes its parameters only as a mutable `HashMap<String, Any>`. Callers cannot pass an ordinary Kotlin `Map`, for example one built with `mapOf(...)`, a read-only view or a map whose values are typed nullable. Each call site has to copy into a `HashMap` first. The same friction exists in the base, community and academy services. I want these endpoints to accept any `Map` of string keys to values, nullable included, without changing what goes over the wire. This lets parameter-building code stay simple and consistent across services.

Today every method in `HttpCheckInService` declares its parameter as `HashMap<String, Any>`. That includes the `@QueryMap` GETs such as `checkInActivityList`, `checkIn`, `getChapterList` and `setDailyReceive`, and the one `@FieldMap` POST, `checkInSignReward`. Retrofit does not need a concrete `HashMap`; it only iterates over entries. The concrete type is a restriction on callers, not on Retrofit. A caller holding a `Map<String, Any?>` or the result of `mapOf` cannot pass it directly and has to copy or cast. The other service interfaces use the same shape and have the same problem, so I want one signature applied everywhere.

The obvious choice is `Map<String, Any?>`, but that alone probably breaks at runtime. Kotlin's `Map` declares its value parameter as `out V`. For a parameter position it therefore emits a wildcard in the JVM signature, giving roughly `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type through reflection and, as far as I know, rejects types containing wildcards when it builds the method handler. The failure would surface when the service method is first invoked, not at compile time. Putting `@JvmSuppressWildcards` on the value type argument makes Kotlin emit a plain `Map<String, Object>`. That is the form Retrofit accepts for `@QueryMap` and `@FieldMap`.

I am not keeping `HashMap` and wrapping at call sites. That spreads copying across the codebase and does nothing for the next caller. I am also not narrowing values to `String`. Existing callers put numbers and other objects into these maps, and Retrofit's default string conversion already handles them. Annotating the whole interface with `@JvmSuppressWildcards` would also work. Per parameter keeps the effect local and matches what I apply across the other services.

Nullable values need care. Widening to `Any?` only relaxes the compile-time type. I believe Retrofit still throws when a query or field map contains a null value for a key. Callers that start passing nullable entries will therefore fail when the request is built unless nulls are dropped first. I need to check whether a shared parameter builder already filters nulls. If not, that filtering belongs in the same piece of work, not left to each caller. Existing `HashMap` arguments remain valid because `HashMap` is a `Map`, so current Kotlin callers compile unchanged. Any Java callers also accept the new `Map<String, Object>` signature. The return types, endpoint paths and the `@FormUrlEncoded` marking on `checkInSignReward` do not change.

The same edit has to land in every Retrofit interface that uses this parameter shape, both `@QueryMap` and `@FieldMap`. That means `HttpBaseService`, `HttpCommunityService`, `HttpAcademyService` and the remaining services. Otherwise callers see two conventions. After that, I should search for call sites that copy into `HashMap` only to satisfy the old type. They can be simplified later, though they do not have to change now.

A test should build a Retrofit instance against a mock server and call a `@QueryMap` method such as `checkIn` with an immutable `mapOf(...)` containing a string and a number. It should assert the request URL carries both as query parameters. The test also confirms that creating and invoking the method raises no parameter-type error, which guards the wildcard suppression. A second case should call `checkInSignReward` and assert the form-encoded body. A third should pin down what happens when the map contains a null value, so that behaviour is explicit rather than discovered in production.